The header's location button gives no visual feedback. A control today has no background at all, since getSkin always returns null. Pressing the title should show a pressed background, and so should the first-run state where no location is chosen yet and the initial search highlights the button. That background has to cover the whole button.

Right now UiControl.getSkin() always returns null. So setPressed, which only acts when the control is pressable and its skin is Pressable, never has anything to press. A skin initializer has no way to give a plain control a background. I want to store the skin in a field and add setSkin. It should drop any previous skin child and insert the new one at child index 0, so it lies behind the content. I'm using a generic field on UiControl rather than a button-specific up-skin, so any control an initializer touches can get a background. The skin also has to follow the control's size. I'll size it with DisplayUtil.setSizeOf(skin, width, height) in runValidation, before onValidate, which covers later resizes as well. A null skin has to be tolerated at every step.

Outside this file, DefaultSkin needs a HeaderLocationButton initializer that sets a translucent AlphaSkin. The header test should pin several things down. The skin's width should match the button's. Its alpha should be 1 on down and 0 after up. It should be highlighted while no location is chosen, with the tooltip showing, and both should clear on the first tap.